A ConditionalAttackBonus gives ranged attacks the melee stat's value, and only when the melee stat is active. Ranged attacks should get their own ranged stat's value when that stat is active, so a melee-only bonus doesn't leak into ranged attacks. The class doc should say this too.

In ConditionalAttackBonus, getRangedBonus checks this.meleeStat.isActive(game, creature) and adds this.meleeStat.value. That is the same logic as the melee getter, and the class comment even says "Both getters read meleeStat". So any condition or amount set for ranged is ignored, and a melee condition wrongly drives ranged bonuses. This is most likely a copy-paste slip. The fix is to have getRangedBonus use rangedStat for both the isActive check and the value. The zero default stays when the stat is inactive. I'll reword the Javadoc to match.

I'm assuming AttackBonus declares a rangedStat field with the same shape as meleeStat. I still need to check that, and whether it can be null in some setups. A test should set up a bonus where the melee and ranged stats have different values and different active states. It should then check that getRangedBonus follows only rangedStat and that the melee getter is unchanged.